The callback that the column/search fragment uses to tell its host activity that data changed no longer lines up. The fragment reports one way and the material list activity listens under another name. The activity must reliably learn that a refresh is needed.

Right now ActMaterialList overrides setNeedRefresh(boolean) and stores the value in its needRefresh field. SpecialColumnFragment, after notifying its adapter, calls listener.onStatusChanged(true). These two names do not match, so the fragment and the activity are probably out of step with the listener interface they share. Either the build fails or the activity's flag is never set when the fragment's data changes. I am choosing one event-style name, onDataChanged, for both the caller and the implementer rather than keeping either old name. Neither setNeedRefresh nor onStatusChanged describes the event: the fragment is reporting that its data changed, and the host decides what to do with that.

In the activity, the override becomes onDataChanged. Its body stays the same, still assigning needRefresh. I also update the comment near searchFragment.setListener(this) so it names the new callback. In the fragment, the call inside the listener != null guard becomes onDataChanged(true). The interface declaration and any other implementers still need a look so they all use the same name. A test should check that when the fragment's data changes, the host's needRefresh ends up true.